The initial-configuration model and its sibling network models declare their return values, schedulers and endpoint annotations with unclear names. For example, init returns a cate0_2 and the endpoint is marked @catl. Readers cannot tell that these are RxJava's Single and Scheduler, the Android main-thread scheduler, or Retrofit's GET. Callers cannot type against the standard public API either. The models should be written in the standard RxJava 3 and Retrofit types. The request paths, the -99999 duplicate-request error and the threading must behave exactly as they do now.

Today init(refresh) in InitialModel fails fast with a ServerException carrying code -99999 when a non-refresh call follows a success or a request is already in flight. Otherwise it sets requesting, calls api.init() and subscribes on cath_2.cate. It then wraps the result in catm_2 with the scheduler from cato_2.catb(), attaches a finish action and a success action, subscribes again and wraps once more with cato_2.catb(). The interface method is annotated @catl("/client/init") and returns cate0_2. cate0_2 is probably the single-value source type: it has an error factory, and its wrappers come from the internal single-operator package. cato_2.catb() is probably the Android main-thread scheduler. So the clear names I am switching to are Single, Single.error, Scheduler, AndroidSchedulers.mainThread() and retrofit2.http.GET.

I am deliberately only renaming types and annotations, not rewriting the chain into fluent subscribeOn, observeOn and doFinally calls. That rewrite would be cleaner. But the purpose of the internal operator classes (catm_2 with its trailing 0, the cath_2 finish wrapper, the catf_2 success wrapper with 2) is unclear to me. The comment warns that requesting is cleared only in onInitFinished, so the chain has to reach it. Any accidental change in ordering or termination could leave requesting stuck at true, and every later call would then fail with -99999. So catt_2, cath_2.cate, catm_2 and the operator wrappers stay exactly as they are. Only the declared types, annotations and factory calls change.

The same mapping has to be applied consistently across the other models. BillModel and AttentionModel need GET and Query; CodeModel needs POST and FormUrlEncoded, plus the Function type in its flat-map. Any remaining files that import the old names still need a look, as do callers that declare variables of the old types. Otherwise the build breaks partway through.

A test should pin down the following. A non-refresh init after a success errors with code -99999. A second init while one is in flight errors the same way without issuing a request. After completion, requesting is cleared so a refresh call goes through. The interface still performs a GET on /client/init. Results are delivered on the main-thread scheduler.